The message classes for HeroAssetViewed, Cart, Customization, Collection, Payment, ImageAsset and the rest all read their descriptor and field accessor table from generic fields on their proto holder classes. Each message should instead use the per-message descriptor and accessor table names, as protoc-generated code does. This keeps each message correctly bound to its own reflection metadata and consistent with the holder classes.

Today HeroAssetViewed returns HeroAssetViewedProto.messageDescriptor from the static getDescriptor on both the message and its Builder, and from the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on HeroAssetViewedProto.fieldAccessorTable. Those names are generic. They say nothing about which message they describe. The other message classes follow the same pattern against CartProto, CustomizationProto, CollectionProto, PaymentProto, ImageAssetProto and so on. I want every message to point at the per-message holder fields named in the usual protoc style, internal_static_<full name>_descriptor and internal_static_<full name>_fieldAccessorTable. HeroAssetViewed has no package prefix, so its fields are internal_static_HeroAssetViewed_descriptor and internal_static_HeroAssetViewed_fieldAccessorTable. Cart uses the nike_clickstream_core_commerce_v1 prefix.

I could leave generic aliases in the holders. But with one naming scheme in every class, a holder that later carries several messages can't be misread, so I'm changing every reference. The holder classes have to expose these exact field names, and I still need to check each of them. Every occurrence in a class must change: the message, the Builder, getDescriptorForType and both accessor tables. One leftover would break compilation or leave the message and Builder out of step. A test should confirm that getDescriptor, the Builder's getDescriptor and getDescriptorForType all return the same descriptor with the expected full name. It should also confirm that reflective field access through the accessor table works on both the message and the Builder.